When saving a shipping address, the detailed-address field is validated with the real-name rule meant for the consignee's name. Many legitimate addresses get rejected with "详细地址不能有特殊符号~". The address should only be refused when it contains special symbols, so users can save ordinary addresses.

In the commit handler for edit_tv_commit, the checks run in a fixed order and stop at the first failure. The name is checked for emptiness and then with AppTools.checkRealName. The address is also passed through AppTools.checkRealName, and that is the bug. A real-name rule is probably much stricter than an address needs, since addresses contain digits and other characters a name would not. The toast shown on failure already says the intent: reject special symbols. So I'll call AppTools.checkSpecial on the address. That helper already exists and matches the message, so I don't need a new validator or a looser copy of checkRealName. The name check stays as it is.

The comment above the chain says the phone format is checked only after the address passes checkRealName. I'll update it to name checkSpecial so it matches the code. A test should pin two things: an address with digits and ordinary punctuation gets past the address check, and one with special symbols still shows the special-symbol toast before the phone is validated.